The background-removal plugin's result-delivery code uses opaque names: callback type i_2 with a method a(...), method handler n(...), MethodCall fields b and l(...). The call path is hard to read and review. Give these their real roles (reply callback, error, method call, argument) without changing behaviour.

ResultTask, in mode 0, answers a pending call with an error code and the throwable's message. It does this only if the plugin's pendingCalls set still holds the call, so a call that detach already answered is not answered twice. The callback is typed as he.i_2 and the error goes out through a(code, message, null). That name gives no hint that this is the error reply of a result callback. The same type runs through RemovalTask, PendingCall and BackgroundRemovalPlugin.dispatch. So I'm renaming it to ReplyCallback everywhere it appears, with error(...) in place of a(...) and success(...) for the value path, which the new DeliverTask uses.

This is a rename only. The remove-then-answer guard and the message passing in ResultTask stay as they are. Every user of i_2 has to switch together or the build fails. The onMethodCall and MethodCall.argument renames in the plugin belong to the same sweep. A test should drive the channel end to end. It should check that an error is answered once, and that no reply comes after detach.